The code that turns the product-list response into product objects is hard to follow because its local names mislead. The product being built is called `dta`. The cart lookup result is called `dbQty`, but it holds a whole cart item and not a quantity. The price and color option maps are both called `locationarry`, and the checkout footer view is called `llRemoveNext`. Please give these clear names so the parsing and footer logic can be read and reviewed with confidence. Nothing the screen does should change, including which options show as selected and when the footer appears.

The loop builds one `M_Product` per numbered key in the response and fills it field by field. It looks up the same id in the locally stored cart to restore quantity, price position and color position, then builds the price option list and the color option list. Each option is marked selected when its index matches the stored position. Back on the UI thread, when the flag is "1", it shows or hides the checkout footer depending on whether any products were parsed. The logic itself is fine. The trouble is that the names describe the wrong things.

`dta` tells nothing, and `product` says what it is. `dbQty` is the worst case. It is an `M_Product` from `utils.con.getCheckedItem`, and the code reads `getQty`, `getPos` and `getPos_color` from it. Calling it a quantity makes the selection checks inside both option loops look like they compare against a number of items. `cartItem` matches the comment above it, which already talks about the locally stored cart. `locationarry` has nothing to do with locations. It holds "product_custom_price" in one block and "product_custom_color" in the other, so `priceOptions` and `colorOptions` fit, and each entry read from them is simply an `option`. The footer view is looked up by `R.id.llCheckoutId`, so I name the local `llCheckoutId` to match the id rather than an unrelated "remove next" idea.

I am keeping this a pure rename. The key expression inside both loops is an obvious candidate for simplification, since the comments already point out that it always equals k + 1. Rewriting it would still be a second, separate change, and it would make this one harder to check line for line. The same goes for the `System.out.println` debugging and the `mm` variables. `mm` is at least local to each loop body and reads as a throwaway builder, so I leave it alone. Keeping the scope tight means a reviewer can confirm that every setter still receives the same JSON key and every condition still compares the same values.

Scoping needs a check. `option` is declared in both the price loop and the color loop, but each declaration sits inside its own `for` body within separate `try` blocks, so they do not collide. `product` and `cartItem` are new names in the enclosing loop. I need to make sure nothing else in the method, an enclosing lambda, or the class already uses them in a way that would shadow or be shadowed. The same check applies to `llCheckoutId` inside the Runnable, in case the activity has a field by that name that later code in the block expects to reach. Every use of `dbQty` must be renamed, including the selection checks deep in both loops and the `setPos_color` call between them. A stray one would fail to compile, which is a useful guard.

No other file should need to change, because these are all locals. The model setters, the adapter constructor and the layout id stay exactly as they are.

For a test, I would feed a fixed product-list response through this parsing and compare the resulting list with what it produced before the rename. The comparison covers every field, the sizes of the price and color lists, and which option carries the selected flag. It should run once with no cart entry, where quantity and positions are 0, and once with a stored cart item whose `pos` and `pos_color` are non-zero. A UI-level check should confirm that the footer is visible with products and a non-empty cart and gone with an empty list when the flag is "1".